Two playback and display problems need fixing. The tutorial video screen stops when the user leaves it, but it never starts again when they come back. They return to a blank player. Closing the screen while the video is paused also never frees the player. Separately, in the home video list, a recycled row can end up showing the thumbnail of the video it used to hold. A slow, older thumbnail load finishes after the row has been rebound and replaces the right picture. Both should be fixed: the video resumes on return and is freed on close, and each row keeps the thumbnail for its current video.

In VideoActivity, onPause calls player.release() only when player.isPlaying() is true. A paused player is left as it is. Its own comment says nothing restarts playback when the activity comes back, and I find no onResume that would. So the common case of playing, leaving and returning leaves a released, idle player on screen. There is also no onDestroy. If the user pauses the video and then closes the screen, nothing ever calls release(), because onPause skipped it.

For the return path I want onResume to start the player, but only when getCurrentPlayState() is VideoView.STATE_IDLE. That is exactly the state onPause leaves behind when it released a playing video. A player the user paused is not idle, so it stays paused, and returning does not override a deliberate pause. Calling start() on every resume would do that, and could also restart a player that is already preparing. The first onResume after onCreate needs a check. Whatever onCreate does to begin playback probably moves the player out of idle first, but I want to confirm it is not started twice. For teardown, onDestroy releases whenever player is non-null. That covers the paused case, and releasing an already released player should be harmless, though that is worth confirming. The onPause comment needs rewording to say that onResume restarts a released player.

The thumbnail issue lives in VideoAdapter. The test seems to show that it extracts a frame from each video's url with MediaMetadataRetriever on the RxJava io scheduler and sets the result on the main thread. It also seems to cache results per video. The race works like this. A row is bound to video a and a load starts. Before that load delivers, the row is rebound to video b, whose thumbnail is already cached, so b is shown at once. Then a's delivery arrives and writes a's bitmap into the row. The fix is for a delivered result to check that the row is still bound to the video it was loaded for, and drop it otherwise. The same check should apply to pending work in general, not only when a cache hit happens. I still need to read the adapter's current structure to see where that identity is best kept, for example a tag on the ImageView or on the holder.

Test one drives VideoActivity with ActivityController. It waits until isPlaying, then runs pause, stop, start and resume, and waits again until isPlaying. That pins down the restart. It then pauses the player directly, so onPause will not release it, and destroys the activity. It asserts STATE_IDLE, which only onDestroy can now produce.

Test two has to make the stale delivery land after the rebind, and do so deterministically. I route the io scheduler to Schedulers.trampoline() so extraction runs synchronously, while delivery to the main thread probably stays queued on the looper. I register distinct one-colour frames for a.mp4 and b.mp4 through ShadowMediaMetadataRetriever.addFrame, red for a and blue for b. I build two SoraVideoBean.DataDTO items with Gson.

The sequence is this. Bind a throwaway holder to position 1 and idle, so b is cached. Then bind the row under test to 0 and immediately to 1, and idle. The assertion is that the row's video_image is a BitmapDrawable whose pixel is blue. RxJavaPlugins.reset() runs in a finally block so the scheduler override cannot leak into other tests.